The icon adapters, including the thumbnail strip adapter with its fourteen icon kinds, build each icon lazily through a wrapper whose name says nothing and whose contract is unclear. Readers cannot tell from the name or the accessor what guarantees it gives: whether it caches, whether it is thread-safe, or when it builds. We want these deferred icons held in the standard Kotlin lazy type the project already depends on, so their behaviour is the documented library behaviour. Visible results must stay the same: each icon is still built only on first bind and then reused.

Today the thumbnail adapter keeps fourteen fields, iconKind2 through iconKind15, each an A4.f wrapping a ConstantsFactory created with the matching kind number. In the bind method, a switch on itemId maps ids 0 to 13 onto those fields in a fixed order: 0 goes to kind 2, 1 to 5 go to kinds 11 to 15, and 6 to 13 go to kinds 3 to 10. Each case calls a() on the field and casts the result to StatefulIconDrawable before it is handed to setImageDrawable. The constructor comment already says the wrappers defer building each icon until its first bind. So the whole point of A4.f here is lazy, memoised construction, and nothing in this file asks it for more than that.

The problem is legibility and contract. A4.f and a() hide what the wrapper promises. The same pattern sits in ToggleIconAdapter, AlignmentIconAdapter, ImageAdapter, ActionsBarHolder and LinesDrawable, so one inconsistent idiom runs through the icon code. kotlin.Lazy with LazyKt.lazy and getValue() states the intent directly. Its default mode is synchronized, so the value is created at most once even across threads. For icons bound on the main thread that is probably a little more than we need, but it is never less.

I could keep A4.f and rename it, or add a small typed holder of my own. Either way we would keep maintaining a home-grown class that matches a library type we already ship. Using the plain single-argument lazy overload also leaves the thread-safety choice to the library default instead of picking a mode by hand. I am keeping the fields typed as raw kotlin.Lazy with the cast at each call site. That mirrors the current raw A4.f fields and keeps the change mechanical. Adding generics would be a separate clean-up.

For this swap to compile, ConstantsFactory has to be usable as the initializer that LazyKt.lazy expects, which is a Function0. I need to check that ConstantsFactory, IconPartFactory, IconProvider, IconFactory, BarItemFactory and PathFactory all implement that interface. If they only implement some interface that A4.f accepted, they will need to change too. I should also check whether anything still refers to A4.f once every user is moved over. The switch order, the ids added to itemIds, and the fallback when itemId falls outside 0 to 13 all stay as they are.

Across the other files the edit is the same: field type, construction, and a() becoming getValue(). ToggleIconAdapter picks between defaultIcon and altIcon on mode, and between firstIcon and secondIcon on sizeMode. AlignmentIconAdapter keeps its default branch for values outside 0 to 2. ImageAdapter still returns null for modes outside 0 to 3. LinesDrawable reads its RectF through getValue() both in draw and in onBoundsChange, so the cached instance must be the same object in both. ActionsBarHolder's seekListenerLazy stays declared as Object, so only its construction changes.

A test should pin down three things. Binding the same position twice hands back the identical drawable instance. No factory runs before the first bind. Each id 0 to 13 resolves to the drawable for its expected kind, following the fixed mapping above. For LinesDrawable, a test should check that the rect set in onBoundsChange is the one drawn. For ImageAdapter, a mode outside 0 to 3 should still give null.